The UI code passes its one-argument callbacks around as a project-local callback type rather than the standard Kotlin function type. That makes the Java adapters and view holders awkward to call from Kotlin: callers have to wrap or adapt their lambdas to build a wish list adapter, bag list rows, sort options, checkout redirect handling and similar pieces. These components should take the ordinary Kotlin one-argument function type, so that Kotlin lambdas can be passed directly and the code stops depending on a bespoke callback interface.

At present WishListAdapter stores hasConsideredBadge as a UnaryCallback, takes it as the last constructor parameter, and copies it into a local in onBindViewHolder before the badge check. The comment there says the check is always given a list and never null. The same local callback type is used across the bag list holders, the sort options adapter, the suggested products carousel and the checkout credit-card redirect interface. Every Kotlin caller that builds one of these has to produce that type instead of passing a plain lambda. That friction is what I want gone.

I could keep UnaryCallback and add overloads or adapters that take a Kotlin function. That would leave two ways to pass the same thing and keep the bespoke type alive. It is cleaner to swap the field, constructor parameter and local variable types to kotlin.jvm.functions.Function1 and change the import, leaving the behaviour alone. If UnaryCallback's call method is not named invoke, I have to rename each call site to invoke(). Function1 is a raw type here, which matches how the old type was used, so I won't add generics now. The null handling in onBindViewHolder stays as it is. The same edit goes across the other holders and adapters, and the suggested products carousel also moves collectionSizeOrDefault to the standard CollectionsKt.

Constructors of these classes in other files need a look, to check that they now pass lambdas or Function1 instances. A test should build WishListAdapter with a Kotlin lambda for hasConsideredBadge, bind an item whose SKU summary is null, and assert that the lambda receives an empty list and not null.